A named node configuration does nothing to how a generic node looks or behaves today. Defining roles such as a renderer or hit-tester in the shared configurations and applying one to a generic node changes neither its painting nor its hit test. Every user has to subclass the abstract generic node, or wrap a painter in a custom node view as the example program does. Generic nodes should be usable directly, with an applied configuration deciding how they paint and respond to clicks.

Right now GenericNodeRealizer is abstract. It stores a configuration name and the resolved config, but nothing reads the config's roles when the node is painted or hit-tested. The test helper has to make an anonymous subclass with a createCopy that returns this and an empty paintNode. The example program gets by with its own PaintedNode, which calls renderFill and contains2 on a painter. I'll make the class concrete. paint, paintSelection, hitTest and containsPoint should each hand off to config.renderer, config.hotSpotPainter, config.routeChooser and config.hitTestable when those roles are set, and fall back to the Node2 behaviour when they are not. That fallback needs a real paintNode, so a plain filled and outlined rectangle. It also needs a copy constructor that carries over the configuration, user data and style properties, so createCopy returns a true copy instead of the same object. The example can then drop PaintedNode and define named configurations.

The test should pin down the switch in behaviour. An unconfigured 40×40 node contains a corner point like (1,1). After applying a configuration whose renderer and hit-tester are an ellipse painter, the corner is outside and the centre is inside. Painting into a transparent image should leave the corner pixel at 0 and fill the centre with the fill colour. The existing test helper then becomes a plain new GenericNodeRealizer().